Showing a LoadingDialog today means passing a fragment manager and also a tag, even though callers almost never need a tag and end up passing null by hand. Callers should be able to show the loading dialog from just a fragment manager, with no tag.

LoadingDialog extends BaseDialogFragment and only offers the inherited show methods, such as show(manager, tag), each of which takes a tag. Callers that just want a spinner up have to spell out a null tag each time. That is noise, and it is probably also why other call sites that are changing alongside this one want a shorter form. The dialog's own behaviour, the key listener set through setOnKeyListener and re-applied in onCreateDialog, needs no change.

I'll add a one-argument show(manager: FragmentManager) that forwards to show(manager, null). That means importing androidx's FragmentManager. I prefer a plain overload to a default parameter, because the two-argument show comes from the base class and I can't add a default to a function I only inherit. With no tag, the dialog can't be found later by tag through the manager, which is fine for a loading dialog that its owner keeps a reference to and dismisses directly. A test should check that the one-argument call adds the dialog to the manager with a null tag, just as show(manager, null) would.